The sequence converters' allocationSize_I7RO_PI methods rely on helpers with opaque names, DK.b0 and IB2.c, from the unnamed package. Readers cannot tell what these do or confirm the size arithmetic. The code should call the standard Kotlin collection helpers directly, keeping the same behaviour: the sum of element sizes plus 4 for the int count.

Right now allocationSize_I7RO_PI turns the list into an Iterable. It presizes an ArrayList using DK.b0(iterable, 10), adds the per-element allocation size for each item, and returns IB2.c(arrayList) + 4. The method's comments explain that the 4 is the int count, and the usage makes it look like b0 is a size-or-default lookup and c is a long sum. I can't be sure of that from the names, which is the problem. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong from kotlin.collections in their place, and drop the two unnamed imports. I will not rewrite the loop as a plain long accumulator. Keeping the existing shape makes the change easy to compare against every other converter.

The same pattern is in many sibling sequence converters, such as TagModule, LiveRoomInfoItem, RecommentUserItem and OperationPosition. Those need the same edit. Other files that still import these helpers probably need a look too. An empty list must still return exactly 4. A test should pin that down, along with the comment's example: rooms of 12 and 20 bytes give 36.